The article screen's view-model lazy helper is written against short type and method names whose meaning is unclear (J4.k_2, I4.a_2, v4.f_2, b0_2, androidx.lifecycle.i, k0.a_2.b, and methods a, c, d). That makes it hard to read and to check against the Kotlin and AndroidX libraries the app actually uses. I want it expressed with the standard Kotlin function and lazy types and the AndroidX lifecycle APIs. Behaviour must stay the same: which store or creation extras each type returns.

Today ArticleViewModelLazy extends J4.k_2, implements I4.a_2 and does its work in a(). Its constructor takes a v4.f_2. viewModelStore() reads that lazy's getValue(), casts the result to b0_2 and calls d(). defaultCreationExtras() checks whether the owner is an androidx.lifecycle.i. If it is, it returns c(); if not, it returns k0.a_2.b. From the super(0) call, the getValue() call and how these are used, the types are probably Kotlin's Lambda, Function0 and Lazy. The owner calls are probably ViewModelStoreOwner.getViewModelStore(), HasDefaultViewModelProviderFactory.getDefaultViewModelCreationExtras() and CreationExtras.Empty.INSTANCE. The nearby argument, factory and owner producers are moving to the same vocabulary, so this class should match them.

I keep the class's shape: a Lambda with arity 0 that implements Function0, with invoke() switching on type. Callers probably hand it to the view-model lazy machinery as a plain Function0, so rewriting it in another form would mean touching those call sites for no gain. The storeLazy field stays typed as Object, and the cast to Lazy happens at each read. The lazy is still read on every call and never cached, as the existing comment says. The fallback to empty extras for an owner without a default factory also stays. I am only renaming, so I leave the switch mapping alone: types 0 and 2 return the store, and everything else returns the extras.

Every place that builds ArticleViewModelLazy with the old lazy type needs a look, because the constructor will now take a Lazy. A test should pin down three things. Type 0 returns the owner's ViewModelStore. An owner that implements HasDefaultViewModelProviderFactory gives back its own creation extras. A plain ViewModelStoreOwner gets CreationExtras.Empty. That test also catches a wrong type mapping, which would otherwise only show up later as a ClassCastException at runtime.